The room background screen can crash when an air-quality update (message codes 0x1008 or 0x100c) arrives while the fragment is not attached to its activity. Such updates should still show the correct air-quality text, or at least be handled without taking the app down.

In the handler cases for 0x1008 and 0x100c, the code loads the device_air_condtion string array through m_RoomBackGroundFragment.getResources(). A Fragment's getResources() throws IllegalStateException when the fragment is detached. The message can probably arrive after detachment, or while m_RoomBackGroundFragment points at a stale instance, so this lookup is likely the crash. The mapping afterwards stays unchanged. OperateCode is decremented, values 1 to 4 select entries 0 to 3, and any other value leaves the text as it is.

The fix is to take the resources from text_clean instead. A View holds its own Context, and the result is shown on that view anyway, so no attachment check is needed. I prefer this to wrapping each case in isAdded(), which would silently drop updates. Both cases need the change.

One edge case still needs a look: text_clean could be null before the view exists.

A test should post both codes while the fragment is detached and expect no crash. It should also check that values 1 to 4 give the matching strings and that 0 and 5 leave the text unchanged.